When I pick another app from the app detail screen and open it, the main screen comes up with the current app's tabs, not the chosen app's. The chosen app's own structure should be what gets shown.

Today openStructure in AppDetailFragment builds an Intent for MainActivity and puts the chosen key under the "structure" extra. The ApplicationStructure singleton outlives the activity, though. It still holds the current app's nav items, and MainActivity probably reuses them instead of loading the structure it was asked for. So the key gets passed but has no effect, because the old tabs are already there.

The direct fix is to call ApplicationStructure.getInstance().clearNavItems() before starting MainActivity, so it finds nothing to reuse and builds from the new key. I could instead make MainActivity compare keys, but that means following how it decides to reuse tabs, which still needs a look. Clearing at the point where we switch apps is local and matches what the new Robolectric tests already do between runs. A test should open a second app from the detail screen and check that its tabs, not the first app's, are the ones on screen.